On the quality review tab, a pull-down refresh made with no network never finishes cleanly. The spinner stays up, as if waiting on a request that cannot be made. With no connection the pull should end at once, show the layout's 刷新失败 header text, and leave the list as it is. Once the network is back, the next pull should reload page 1 as it does now.

Today the refresh on the review tab starts the page-1 request whether or not there is a connection. With the network off, the PullToRefreshLayout is left in its refreshing state, or it only settles when a failure comes back later. The user gets no clear, immediate signal. The fix belongs in the tab's refresh handling: check the connectivity state before loading. If there is no network, end the refresh straight away with the fail result, so the header shows 刷新失败. The page counter should probably not be reset in that case, so a later load-more still continues correctly. Other screens, such as the book comments list, get the same treatment, with a toast and the spinner closed, so the check probably belongs in a shared place.

In refreshResetsThePage I extend the existing flow rather than adding a new test. After loading page 2 and scrolling to the top, I save the active NetworkInfo and clear it through the Robolectric shadow of ConnectivityManager. Then I pull and assert that the layout's first child reads 刷新失败 synchronously. Next I restore the network and idle the looper for a second so the header can hide. Then I pull again and check that the list is back to 10 rows of page 1. That pins down both the offline short-circuit and that a normal refresh still works afterwards.